The texture provider interface hands out materials as a `Material` type, while its callers such as the render context already work with `MaterialDefinition`. The two disagree, so the code does not line up. The material accessors, and the implementations of them, should return `MaterialDefinition` everywhere.

Right now `TextureProvider` declares `lookupMaterial(int, int)`, `getMaterial(int)` and `getDefinition(int)` as returning `Material`. `ClockSync` stores a `Material[]` and builds one entry for each id whose flag byte is exactly 1. `RenderContext`, on the other hand, assigns these results to `MaterialDefinition` locals and reads `color`, `mode`, `effectId`, `effectArg` and `priority` from them. It also calls methods such as `onTargetResized` and `getTextureCount` that the interface names differently. I will settle on `MaterialDefinition` as the single name rather than adding a second type or a conversion, because the callers already expect it. The interface and `ClockSync` (the array, the allocation and the three accessors) change together.

`RenderContext` also needs its calls moved onto the interface's real names: `reset`, `lookupMaterial`, `getAlphaPixels`, `getRgbPixels` and `getCount`, and its own projection call moved onto `setProjectionMatrix`. Any other implementers or users of the old type probably need the same update. Null entries for ids without a material must stay null. A test should check that `lookupMaterial`, `getMaterial` and `getDefinition` all return the same `MaterialDefinition`, or null, for a given id.